Callers of the remote-config message lookup identify configs by raw numbers, such as 102 for the Facebook-closing notice in member settings and 103 for the voice button on the home screen. Other hard-coded values, like the app's Play Store link, appear in the same way. These magic values are hard to read and easy to mistype. The entries should be referred to by name, and the now-pointless casts on the returned message entries should be dropped.

In `checkRemoteConfig`, I call `AppConfigUtils.INSTANCE.configMsg(requireContext(), 102)`. I then read indices 0–2 with `getOrNull` and cast each one to `String?` before falling back to an empty string. The number 102 says nothing about its meaning. The home screen's `needToShowSpeechBtn` already reads `getOrNull(0).orEmpty()` without any cast, so `configMsg` probably returns a list of nullable strings and the `as String?` casts here add nothing. I'll import `AppConfigClient` and pass `AppConfigClient.CLOSE_FACEBOOK` instead of 102. In the home base fragment, `AppConfigClient.VOICE_ON` replaces 103. I'll also remove the casts and keep the `?: ""` fallback.

Behavior has to stay the same. The dialog still appears only when title, message and url are all non-empty, and missing indices still become empty strings. I need to confirm that `CLOSE_FACEBOOK` holds the same value as 102 and that its type matches the `configMsg` parameter. Otherwise the wrong config gets read without any error. A test should stub `configMsg` and check that the dialog appears only when all three entries are non-empty.